TaggedLogger validates its tag with the project's own Checks helper, while other classes are moving to the Google Play services Preconditions utility. The constructor should use the same shared precondition checks so that validation is consistent across the codebase.

Today the TaggedLogger constructor calls Checks.checkNotNull on the tag with the message "log tag cannot be null". It then calls Checks.checkArgument to require that the tag be at most 23 characters, formatting the tag and the limit 23 into the message. Related classes, such as BinderConnectionHandler, are switching from Checks to com.google.android.gms.common.internal.Preconditions. If this class keeps the local helper, there are two parallel check utilities. I want TaggedLogger on the shared one as well, so I am adding the Preconditions import and routing both calls through it.

The arguments stay exactly the same: the same message strings and the same formatArgs array. I only change the class that performs the checks. I assume Preconditions.checkArgument takes a format string with varargs and fills %s and %d the way Checks did; I still need to confirm that.

A test should show three things:
- a null tag throws with "log tag cannot be null";
- a 24-character tag fails checkArgument with the formatted message;
- a 23-character tag is accepted.

Once every caller has moved over, Checks may become unused, and that needs a look.